AppShadowLayout reads its custom XML attributes (shadow color, radius, spread and the X/Y offsets) through the wrong styleable index references. As a result the layout either fails to build or ignores what the layout XML sets. The values declared in XML should actually take effect.

The constructor obtains a TypedArray for R.styleable.AppShadowLayout. It then asks for each value with bare identifiers like R.styleable.shadowColor, R.styleable.shadowRadius and R.styleable.offsetX. For attributes declared inside a declare-styleable block, aapt generates index constants prefixed with the styleable name, such as AppShadowLayout_shadowColor. The bare names are not the index constants for this array: they probably do not resolve at all, or they point at unrelated indices. The values then either fail to compile or land in the wrong slot, and the defaults (0x2F000000, 10, 10, 0, 0) win. The catch around the reads would only log "Couldn't init ShadowLayout", so a bad read could slip by quietly.

The fix is to switch each lookup to its AppShadowLayout_-prefixed index. The defaults and the try/catch/finally structure stay as they are. I still need to check that attrs.xml declares all five attributes under AppShadowLayout. A test should inflate the view with non-default XML values and assert that each field picks them up.